The button-visibility flags that the bottom sheet overlay reads are named isShowButtonsVal, isShowButtons, isShowButtons1, isShowButtons2 and isShowButtons3. Those names say nothing about which button each one controls. Anyone reading the overlay's button setup has to trace each call back into the flags object to learn that one is the starting value and the others belong to the tertiary, primary, secondary bottom and secondary top buttons. Each flag should be named for its role so the call sites explain themselves. Behaviour, defaults and the live-literal keys must stay exactly as they are.

Right now the overlay's setup starts isButtonAssigned from ModalSheetFlags.isShowButtonsVal(), which defaults to false. Then each non-blank button text, checked in the order tertiary, primary, secondary bottom, secondary top, overwrites that value with its own flag. Those four flags come from isShowButtons, isShowButtons1, isShowButtons2 and isShowButtons3, and each defaults to true. So the last button set decides whether the bar is shown. The numbered names hide that mapping, and isShowButtons with no suffix reads as a general flag when it really belongs only to the tertiary button. That makes the existing comment above the block hard to check against the calls.

I'm renaming each getter after its role. The starting value becomes isShowButtonsInitially, and the per-button flags become isShowButtonsForTertiary, isShowButtonsForPrimary, isShowButtonsForSecondaryBottom and isShowButtonsForSecondaryTop. In the flags object I'm renaming the matching default and cached State fields the same way and updating its doc comment. I'm keeping the liveLiteral key strings byte for byte, because the live-literal mechanism looks values up by those keys; changing them would break the link. The keys themselves name a BnextModalSheetFragment class, and it's unclear why, so I'm leaving them alone. I considered folding the four per-button flags into one, since they share a default. I'm not doing that, because each has its own key and could be set to a different value.

The rename doesn't change the order of the checks, the overwrite behaviour or any default. Other callers of the old names probably exist elsewhere in the project and still need a search and update. A test should pin down that each getter returns its expected default when live literals are off: false for the initial value, true for the four button flags. It should also check that a sheet with no button text keeps the initial value.